The prospect dialog buttons and several neighbouring composable lambdas refer to the two-argument composable function type, the click callback type and Unit through packages that disagree from file to file. Some use functions.*, some q4.*, and Unit comes from core, lang or d4. Because of this, these classes do not line up with the types the rest of the UI code takes, such as the Button onClick parameter and the remembered click handlers. Every one of these classes should use the same single set of function and Unit types, so the dialog buttons build and behave exactly as they do now.

ProspectButtonLambda is a composable lambda with two branches chosen by kind. Kind 0 draws the OK button, tagged with testTag "calon_selesai_ok", and uses ProspectLambdas.OK_BUTTON_CONTENT. Any other kind draws a plain button with CommonLambdas.BUTTON_CONTENT. In both branches it remembers a BackAction built from dismissAction and the visible flag (mode 3 or 6), rebuilding it only when composer.changed reports a new action or the slot is empty. It then casts the remembered value to the click type and passes it to ButtonKt.Button. The class declares its interface and field through functions.BinaryAction and functions.ClickAction and imports core.Unit. Other files use lang.Unit, d4.Unit or q4.BinaryAction for the same roles, so the types do not agree across the codebase.

I'll point every reference at one set: kotlin.Unit, and q4.e and q4.a_2 for the two-argument and click interfaces. The short names are unclear, but they are the types the callers compile against. I am not adding adapter classes that convert between the old and new interfaces. A wrapper would create a new object on each composition, which would defeat composer.changed and the remember logic, and it would leave two parallel type hierarchies in place.

The cast of the remembered value matters most. It must match what BackAction implements. If BackAction still implements the old click type, this compiles but fails at runtime with a ClassCastException, so BackAction needs a look. So do the Button signature in ButtonKt and the content lambdas in ProspectLambdas and CommonLambdas. The same switch has to happen together in ProspectContentLambda, TextSendAction, ActionRunnable, ListContentLambda and PaymentScreenContent. ProspectContentLambda also takes its Intrinsics from kotlin.jvm.internal.

Behaviour should not change. A test should check three things. Kind 0 renders a button carrying the "calon_selesai_ok" tag, and clicking it runs the dismiss action through BackAction. A non-zero kind renders the untagged button. The remembered click handler keeps the same instance across recompositions while dismissAction stays the same.